Content lists in the app are typed as `CampaignMeta`, a name that says nothing about what they are. Worse, the type is imported from several different packages: `app.campaign`, `campaign`, `campaigns`, `campaigndata`, `immutable` and `collections`. All these values are really read-only lists.

They should use the standard immutable list type from kotlinx collections. That makes types and casts agree across screens, filters, stores and cart. The navigation graph's density lookup must also point at the real composition-local holder and density type.

In `NavGraphLambda`, route case 0 casts `arg1` to `CampaignMeta` and null-checks it as "contentList". The density branch consumes `CompositionLocals.localDensity` from `app.platform`, casts the result to `Density` and calls `getDensity()`. Elsewhere `CampaignMeta` is clearly a list: `IsEmptyPredicate` assigns it to a `List` and calls `isEmpty()`. `Store.getOpeningHours`, `FilterSection.getSelectedList`, `CartUi.productList` and the filter models all hold it the same way. Because the name is attached to unrelated packages, the casts only work if every producer and consumer agrees on one class. So I am replacing it everywhere with `kotlinx.collections.immutable.ImmutableList`, not keeping a local alias.

This has to land together with the other files that are changing. A cast to `ImmutableList` here while a producer still hands over another class would fail at runtime. `ProductSortFilter` takes a `PersistentList` and stores it as an `ImmutableList`, so the two need to stay related; I should confirm that. For density, I point `CompositionLocals` at the `platform` package and cast to `b_2`, whose name is unclear. I should check that `b_2` is really what `localDensity` provides and that it exposes `getDensity()`. The comment about needing a composition that provides it gets renamed accordingly.

The non-null checks and the group keys stay as they are. A test should navigate to route 0 with an `ImmutableList` and confirm there is no cast failure. It should also read density inside a composition that provides the local.